The external object project tests describe the same kind of translated-project settings twice. The shared helper sets up only a German and a broken ("Klingon") translation, while the override-or-fallback test writes out its own, larger settings text. That text also covers a same-language project and a configuration-kind entry. The two copies have already drifted apart, for example in how the base project name is written. I want a single fixture that every test uses and that covers all four kinds of entry. The helper's documentation should state which translated projects it returns.

Today `translated(name)` builds a settings string with `projects=<name>De,<name>Bad`, where `De` has a base of `<name>Config_de`. `translatedProjectsOverrideOrFallBackToTheSource` does not use it. It calls `translating(source("Settings", ...))` with its own literal that lists `De,Same,Bad,Cfg` and uses the base `SETTINGSconfig_DE`. That test expects three translated projects, with `De` at index 1 and `Same` at index 2. The returned list therefore probably comes back ordered by name, as Bad, De, Same, and the configuration entry `Cfg` does not appear in it. Because the two setups differ, the helper-based tests never exercise a same-language project or a configuration entry next to the others.

My plan is to widen the helper until it matches the richer setup: `Bad`, `Cfg`, `De` and `Same`, with the same kinds, languages, default, script variant and the "Klingon" default. I'll write the base as `<name>CONFIG_de`. Both old spellings differed only in case, so I need to check that base resolution really ignores case before relying on that. Then the override test can call `translated("Settings")`. It gets the source back through `translated.get(0).getSourceProject()`, cast to `TranslatingExternalObjectProject`, instead of keeping a separate reference. I'll add a Javadoc line that names the three returned projects, so readers know which indices mean what.

The other tests that already call `translated(...)` now get a third entry and a configuration sibling. If the list is sorted, `Bad` and `De` should keep indices 0 and 1, but I still need to check each caller's size and index assumptions. Setup that now sits in other files may need the same alignment. The existing assertions should still pin down what matters: three translated projects, `De` overriding the source, `Same` falling back to it, and the bad default being handled.